The settings screen, App_Setting_Activity, is written against base classes and helpers with unclear short names. It extends h_2, saves its toggles through a4_2.a, and builds its language list layout manager without passing a Context. The same kind of naming appears in the other activities. That makes the screen hard to read and maintain, and the layout manager call does not match the standard RecyclerView API. I want the screen written against the standard AndroidX activity and RecyclerView APIs and a clearly named preferences helper. Every toggle must keep saving under the same keys, and behaviour must otherwise stay unchanged.

Right now App_Setting_Activity extends h_2, and the always-on notification switch and the attribution checkbox both persist through a4_2.a(sharedPreferences, key, value). From the call shape I read that as writing a boolean to SharedPreferences, but the name tells a reader nothing. The language dialog's RecyclerView gets a LinearLayoutManager built with only an orientation of 1 and false. The standard LinearLayoutManager constructor that takes those two arguments also needs a Context first.

The cause is a codebase that refers to framework and helper types by short, unclear names. The other activities that extend h_2 are being moved off it to AppCompatActivity at the same time. Home_screen_layout already builds its LinearLayoutManager with this, 1, false, so this screen should match that.

My plan is to import androidx.appcompat.app.AppCompatActivity and extend it. Since this is a settings screen with a normal toolbar-style layout, AppCompatActivity is the correct base rather than a plain FragmentActivity. Help_Activity is different: it only needs FragmentActivity for its pager. For the language list I pass App_Setting_Activity.this as the Context, because the call sits inside an anonymous listener where a bare this would be the listener. I replace a4_2.a with PrefsUtil.putBoolean from utils. That helper still needs a look to confirm it writes the boolean and commits or applies it the same way the old call did. Otherwise a toggle could appear to save and then be lost. The keys "always_noti" and "pref_is_append_WaAutoreply_attribution" stay exactly as they are, so existing saved settings keep working.

Other references in this file to methods inherited from h_2 probably need checking against AppCompatActivity's real method names. PrivacyPolicy needed the same treatment: t().c(true) there becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

A test should toggle the always-on and attribution controls and check that the SharedPreferences values under those two keys match the new state. It should also open the language dialog and check that the list lays out vertically in top-to-bottom order. Starting or stopping AutoReplyManager from the always-on switch should be unaffected.